The shared-preferences helper names its typed readers getInt2, getLong2, getString2 and getBoolean2. Nothing explains the "2", and the suffix reads as if a second, different variant existed. Every caller has to remember the odd names. This includes the launch screen, the home fragment, the auth parameters, the push receiver, the application class and the tests. The readers should carry plain names like getInt, getLong, getString and getBoolean, with behaviour unchanged. Stored keys and defaults must stay exactly as they are, so existing users keep their saved login, ticket and update-dialog state.

SpUtils exposes getInt2, getLong2, getString2 and getBoolean2. Each one opens the "machinecat" preferences in private mode and returns the stored value or the default it was given. The "2" adds nothing, because no plain-named reader sits beside it to tell apart. So I'll rename the four readers to getInt, getLong, getString and getBoolean and leave their bodies alone. The comment on put that tells readers to use getString2 for types like Double gets the new name too. Nothing is stored differently, so no migration is needed.

In LaunchActivity the callers keep the same logic. The one-hour check against "userUpdateAppTime" still defaults to 0. gotoNextPage still sends the user to AccountActivity when either "loginName" or "ticket" is empty. The update dialog still shows at most twice per version, and "updateDialogShowCout" still steps from 0 to 1 and then to 2. I'm keeping that misspelled key as it is, because renaming it would orphan the values users already have saved. I'm also not adding overloads or keeping the old names as deprecated aliases. The callers are few and inside the project, so a clean rename is simpler than carrying two names.

Every call site has to move in the same change or the build breaks. That covers HomeFragment, AuthParams, JPushReceiver, ProApplication and the LaunchJobsTest, AccountJobsTest and SettingJobsTest suites. Other files probably call the old names too, so I'll search the project for any "2"-suffixed reader left behind. The existing tests should pass unchanged apart from the names. They check that the dialog counter goes to 1 and then 2, that the login name and a 32-character ticket are stored after login, and that both are cleared on logout. Together these confirm the renamed readers still return what put wrote.